When the composer shows a Page as the share target, its avatar is built from the wrong image URL. The avatar should show the Page's own profile picture so users can tell which Page they are posting as or to.

In ProfilePicFactory, when the target is a composer page target, the code pairs the size i with composerPageTargetData.squareUrl. It wraps that pair in a PicSquareUrlWithSize, puts it in a PicSquare, and builds user key params of type ShareTargetType.PIC_SQUARE. The avatar therefore renders whatever squareUrl holds, which is probably not the Page's profile picture. The target data carries a pageProfilePicUrl field, and that is the image the avatar should use.

The smallest fix is to feed pageProfilePicUrl into the same PicSquareUrlWithSize. The rest of the PicSquare and PIC_SQUARE path stays as it is, and I avoid reshaping the avatar params. Still to check: whether pageProfilePicUrl can be null or empty for some pages, what the avatar then renders, and whether squareUrl has other callers or can be dropped from the target data. A test should build page target data with distinct squareUrl and pageProfilePicUrl values, then assert that the resulting PicSquare holds pageProfilePicUrl at size i.